The list's highlight jumps to a different item whenever a row is inserted or deleted above it, and a single word wider than the line breaks text wrapping. The highlight should stay on the same item, and an over-long word should get a line of its own.

Right now `insert` puts the new XItem into `list` but leaves `highlight_row` alone. Anything inserted at or before the highlight therefore shifts the highlight onto the item above it. `delete` only adjusts the highlight in its existing branch that resets it. Removing a row above the highlight shifts it onto the next item down. I will bump `highlight_row` when `idx <= highlight_row` on insert, so inserting exactly at the highlighted index keeps the old item. I will decrement it when `idx < highlight_row` on delete. An empty list with highlight -1 is not touched by the insert check.

In the wrapping loop, when the span from `start` to `sp` is too wide and no space has been seen since `start`, `last_sp` still equals `start`. The code then adds an empty substring and moves `start` past one character. It probably produces blank lines and drops characters. In that case I set `last_sp` to `sp`, so the whole word goes on one overflowing line. Tests should cover these cases. One keeps the highlighted string steady across an insert and a delete above it, and checks the selected index after one move up. Another checks that an over-wide word at the start and in the middle of a text is drawn intact on its own line.